When the new-logo-manager config flag is on, the dynamic logo factory builds a manager that is never given the player's view group. Dynamic logos then have nowhere to render and cannot follow the view. With the flag on, dynamic logos should show and move like the old path.

The factory has three branches. In the one where TVKMediaPlayerConfig.PlayerConfig.enable_new_logo_mgr is true, it builds NewDynamicLogoManager from only context and player, and the comment says the view group is not passed. That manager has no container. The scene-timed logos parsed from the dynamic logo JSON have nothing to attach to, and a later view switch has nothing to follow. The flag has no dynamic manager that takes a view, so I let it use DynamicsLogoManager with viewGroup, the same as the old-manager else branch. I could thread viewGroup into NewDynamicLogoManager instead, but that means adding container and layout handling it doesn't have. DynamicsLogoManager already has that handling, and it is being updated alongside to use LogoLoadTask and to remove its real layout listener.

The flag no longer changes which dynamic manager is used. I'll keep the log line saying which branch ran, and rewrite the comment to say DynamicsLogoManager serves the flag. The first branch, which builds DynamicLogoManager, stays as it is. A test should call createDynamicLogoMgr with a video view and check three things: scene logos appear at the scaled size and position as playback moves, they clear on the 2001 event, and after a 3002 event the manager's container is the new view.